The shared static helper class is called RandomUtil, yet random numbers are only a small part of what it does. It also loads, saves and deletes record-store entries (the server list, item-type caches, big images and so on) and clears vectors. The name misleads anyone looking for persistence code and makes call sites such as loading "sg_serverList129" read strangely. Rename the class to a general-purpose utility name and update every caller across the game and the tests. Behaviour, record names and stored data formats must stay exactly as they are.

Right now this data store class reaches into RandomUtil for almost everything it persists. loadServerList, loadEventMusic, loadItemType, loadBigImage and the lazy loaders for fertilizers, special items, toys, animals, eggs, gifts, pots, flowers, worms and avatars all call RandomUtil.loadRecord and return early on null. The matching save paths call RandomUtil.saveRecord. The cleanup routine calls RandomUtil.deleteRecord for each "sg_...129" key. Only one statement here is about randomness: the bird placement calls randomRange twice for its target point. There is also one clearVector call on the images vector. So the helper really mixes storage, collection and random concerns, and its name only describes the smallest of them.

The problem is purely naming and readability. When someone looks for where records are written, nothing about "RandomUtil" points them there. I want one neutral name, GameUtil, that fits all three roles. I could split the class into a storage helper, a random helper and a collection helper, and the mix of call sites even suggests that. But that means choosing where each method lives and touching imports differently per file. It would also widen the change for little gain right now. A straight rename keeps every method signature (loadRecord, saveRecord, deleteRecord, randomRange, randomInt, clearVector) and makes every call site a mechanical edit.

The record keys must not change. Names like "sg_ListAnimalInfo129", "sg_BigImg129" + index and "sg_ItemType129" + type identify data already stored on devices. Altering them would orphan existing caches or force re-downloads. The same goes for the byte layout written through DataOutputStream: the writeUTF, writeInt and writeShort sequences stay as they are. The delete loop over item types keeps its per-iteration try/catch, and the outer catch stays too, so a missing record still doesn't abort the cleanup. The cleanup's deletion list itself is left alone.

Beyond this file, every caller needs the new name. Bird uses randomRange for its timers, state and direction. GardenScreen uses randomInt and randomRange for sprites, birds and twinkling stars, and GardenMenuScreen uses randomInt in createSprite. LevelScreen uses randomRange for projectile offsets. ListScreen and TextDialog call clearVector. The login/menu test imports the class and calls saveRecord and loadRecord directly, so its import has to change as well. The helper's own source file and declaration need renaming too. I'll grep the whole project for any leftover RandomUtil reference, including string-based lookups, to be sure none survive. Other screens probably use it as well.

Since the language is Java, the compiler will catch any call site I miss. That is the main reason a rename is low-risk compared with a behavioural refactor. The one subtle case would be reflective or name-based access, which still needs a quick look.

For testing, the existing login menu test already covers the path that matters most. It saves "sg_ItemType1290" through the helper, triggers "Xóa dữ liệu" from the menu and asserts that loadRecord then returns null. With the renamed class that test should still pass unchanged in intent, pinning that the record names and the delete routine still line up. I'd also want the tests that load cached lists to keep passing. A save followed by a load under the same key should give back the same bytes, which shows the storage format didn't drift during the rename.